The drop check in the model config browser's drop adapter accepts drops by comparing the location against bare numbers 1 to 4, under a helper whose name says nothing. Readers cannot tell which drop positions are meant. The check should read clearly in terms of named drop positions, and behaviour must not change.

Today `validateDrop` sets `groupDropTarget` for a group target and clears it for an `IProject`. It then passes `getCurrentLocation()` to `currentLocSwitch`, which accepts the values 1 to 4 and defers to `isValid(getCurrentEvent())`. Any other value returns false. Those numbers are probably the location codes that `ViewerDropAdapter` already exposes as `LOCATION_BEFORE`, `LOCATION_AFTER`, `LOCATION_ON` and `LOCATION_NONE`. Before relying on that, I still need to confirm the constants have exactly those values.

I'll use the inherited constants in the switch instead of adding local aliases, because the base class is the source of truth for what these codes mean. I'll also rename the helper to `isValidLocation` and rewrite its Javadoc to name the four positions. `LOCATION_NONE` stays accepted, so a drop onto empty space keeps working. A test should pin down that each of the four constants still reaches `isValid`, and that a value outside them, such as 0, is refused for both group and project targets.